The taipei market time zone is written out as the literal "GMT+08:00" in many places: the clean-time checks in several fragments, the market-type lookup, and the stored trial dates in the preferences manager. If the zone ever has to change, or someone mistypes it, these copies can quietly drift apart. I want one shared definition that every place uses, with behaviour exactly as it is now. While touching these fragments, please also fix the misspelled view-switching overrides, changViewToExpert and changViewToTrial. They should be changeViewToExpert and changeViewToTrial, so they read correctly wherever they are called.

Today every date computation that must ignore the device zone builds its own `Calendar.getInstance(TimeZone.getTimeZone("GMT+08:00"))`. In this fragment, `checkIsCleanTime` does it three times: once for the current time and weekend test, once for today at midnight, and once for the 08:30 target. The same pattern appears in ChatFragment, TwKStickFragment, `MarketType.getNowMarketType`, and the trial-date getters in `SharedPreferenceManager`. Nothing is broken yet. The risk is that the zone exists only as a repeated string, and `TimeZone.getTimeZone` returns GMT for an ID it cannot parse instead of failing. A typo in one copy would therefore shift only that one calculation, with no error to point at it.

I will define a single top-level constant in the `com.privovio.freeman` package holding the same "GMT+08:00" value, and import it wherever the literal is used now. A constant is enough here. A helper that returns a ready-made Calendar would also remove the repetition, but these call sites mutate their calendars afterwards in different ways. Keeping the `Calendar.getInstance(TimeZone.getTimeZone(...))` shape keeps each call site's edit minimal, and the string value does not change, so no behaviour changes. `MarketType` can take its commodity keys from shared constants in the same place, so "TXF1" and "TXF1PM" are not spread around either.

`changViewToExpert` and `changViewToTrial` are overrides, so they probably come from `BaseFragment`. The base declarations have to be renamed along with every override and direct caller, including the `isTrial` observer and its comment here, and the `initView` and `onViewCreated` calls in ChatFragment and TwKStickFragment. Any other subclasses still need a look, and the compiler will flag any override I miss. In TwKStickFragment I will also clean up the unclear field names: `mMarqueeEnque`, `marQueenList`, `teacherMarqueenList` and `mesView`. The layout ID `R.id.messageView` stays as it is.

A test should check that the constant resolves to a +8 hour offset and not to the GMT fallback. It should also cover `getNowMarketType` and the weekend and 08:30 boundaries of the clean-time checks, using a device default zone other than +8, to show the results match what they were before.